The helper names in the loader class do not match what they do. A method called isSoundOn really reports whether the caller is on the render thread. A method called createLevelData, with parameters model and animations, really builds a texture atlas from a pack file. Callers get misled, so the names should say what the code does.

Today isSoundOn returns true only when Thread.currentThread() equals renderThread. Its own doc comment says it answers whether textures may be made now. GameAssets relies on exactly that: when it returns false, it defers building into pendingCallbacks. createLevelData wraps a new TextureAtlas around TextureAtlasData built from its first file and the parent directory of its second. Neither the method name nor the parameter names model and animations describe that, and GameAssets passes the same file for both arguments. The fix is a pure rename: isRenderThread, and createAtlas with packFile and siblingFile. The bodies stay the same, so behaviour cannot shift.

Every caller has to follow. In GameAssets that means the two isRenderThread checks, the createAtlas call and the comment that names the old method. Other call sites probably exist and need a search. A compile is the main check. A test could pin that isRenderThread is true only on renderThread, and that createAtlas resolves pages beside the pack file.